The step-driven Robolectric tests can tell that a screen opened, but not whether its content actually appears. The area-code list, the member centre cards, the time-value goods and the time-value records could come up empty or collapsed, and the tests would still pass. Tests need a way to assert that specific text is really drawn on screen.

StepPlayer already has helpers such as the toast reader and a boolean view check just above where the new code goes. None of them confirm that a TextView carrying a given string is actually laid out and visible inside the window. For a RecyclerView list, a text can exist in an adapter item and still never be on screen: the row may not be bound, may have zero height, or may be scrolled out. So I want a recursive walk from a root such as the decor view. It matches a TextView whose text equals the string exactly, using contentEquals so Spanned text still matches. It also requires isShown, a height above 0, and a true result from getGlobalVisibleRect.

I chose an exact match over a contains match so that a row like "Exchanged: Late checkout 2pm" is not confused with a plain goods title. The height and visible-rect checks depend on real layout. That is probably why the tests opt into native graphics mode or a tall qualifier like w411dp-h2000dp, which lets scrolling content fit inside the window. Tests should cover the area codes and both goods titles, and should assert several records so that the time-value detail is shown to draw more than one row.